The zip-archive coroutine in the zallavik apply flow, and its callback and done steps, are written against a set of unclear helper packages (UnitResult, LaunchScope, CommonUtils, BindingAdapters, FileTreeWalk, FileComparator and others) rather than the Kotlin standard library and kotlinx.coroutines. Neighbouring classes such as BitmapFileSaver are also moving to the standard APIs. The zip code should be expressed in those same standard types, so that it builds and reads like the rest of the module. Archive contents, entry naming and the main-scope onComplete callback must behave exactly as they do today.

Today ZipArchiveContinuation is a suspend lambda. It opens a ZipOutputStream on target, which truncates any existing file there, and iterates sources. A directory source is walked, sorted and written with entry names relative to the directory. Subdirectories become empty entries ending in "/". Files are copied with a 256-byte buffer. A plain file is stored under its bare name. After the stream is closed, it launches ZipArchiveCallbackContinuation on a main scope so onComplete receives the finished zip. Every piece of plumbing goes through helper types whose meaning is unclear from their names: UnitResult, LaunchScope, NullChecks, CommonUtils.throwOnFailure, CommonUtils.launch with positional 0/3/null arguments, BindingAdapters.copyStream and mainScope, Closeables.closeFinally, FileTreeWalk(source, 1), OrderedSequence and FileComparator.

The need is consistency and clarity. BitmapFileSaver already imports kotlin.coroutines and kotlin.io and is being switched to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch. The zip classes should speak the same vocabulary. They should use kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata, CoroutineScope, kotlin.jvm.functions, Intrinsics for the parameter and expression checks, FilesKt.walkTopDown and relativeTo, SequencesKt.sortedWith, ByteStreamsKt.copyTo, CloseableKt.closeFinally, and BuildersKt.launch on CoroutineScopeKt.MainScope().

I am mapping each helper to its standard counterpart one for one, not restructuring into a different coroutine shape. That keeps the control flow auditable: the same try/throw/finally around closeFinally, the same close-before-launch ordering, the same return of Unit.INSTANCE.

For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the old trailing mask-style arguments, because that says what the defaults are.

Function2 gets explicit Object type arguments. The result of create goes through a Continuation cast before the cast to the concrete class, so the raw generics line up.

The ordering is the part I am least sure maps exactly. The old code sorted with FileComparator.INSTANCE. I am using Comparator.naturalOrder() over File, which compares abstract pathnames, so I still need to confirm that this matches what FileComparator did. Similarly, the 1 passed to FileTreeWalk probably meant top-down, so walkTopDown is the natural replacement, but that needs a check.

walkTopDown yields the source directory itself first. Its path relative to source is empty, so it would produce a bare "/" entry. I need to see whether the old walk did the same.

Duplicate plain-file names still make putNextEntry throw a ZipException, which the catch rethrows after closing the stream.

Beyond this file, ZipArchiveCallbackContinuation and ZipArchiveDoneContinuation need the same type switch to Unit, CoroutineScope and Function1/Function0 from kotlin.jvm.functions. Otherwise the constructor call here won't type-check. Callers in the view model that build these with UnitResult-typed lambdas probably need updating as well. MainScope() creates a fresh scope per call, which is acceptable for a fire-and-forget callback but worth keeping in mind.

A test should zip a temporary directory with nested subdirectories plus a loose file. It should assert the entry names: relative paths, a trailing "/" on directory entries, and the bare name for the plain file. It should also assert the entry order and that the file contents round-trip byte for byte. It should check that onComplete is invoked with target only after the archive is fully readable, and that two plain sources with the same name surface a ZipException. A resumed failure should be rethrown without calling onComplete.